Opening a defect from its notification or from the to-do in the defect list hands the detail screen a bare "DefectListActivity" label as the screen it came from. That label probably cannot be resolved to an actual screen, so acting on the defect may not lead back to the list. Both entry points should identify the defect list in a form the detail screen can reliably use.

Two places build the detail intent for a defect with a "className" extra: the notification helper's defect branch and DefectListFragment. Both put in the literal "DefectListActivity". Whatever reads that extra probably loads the class by name or compares it with a component's class name, and a bare simple name matches neither. It also breaks silently if the class is renamed or moved. I still need to check the receiving side to confirm how it uses the value. I'll pass DefectListActivity.class.getName() in both places, which means importing the class in the helper. That gives the fully qualified name, is checked by the compiler, and stays correct through refactors. A new hard-coded qualified string would go stale the same way the current one can.

A test should drive the whole flow. It should register a defect with a photo and send it to a confirmer. Then the confirmer opens it from the to-do in the list and moves it on. MaterialTestCase keeps one static pending intent, which breaks when a form opens several pickers, so I'm keying the intents by picker instance.